The events ticket-selection footer view holder still reaches its view ids and string resources through the umbrella `com.facebook.R` import. Sibling view holders and dialogs are moving to import only the specific resource type classes they use. This file should follow the same convention so the codebase resolves resources one way. Its behaviour must not change: the same views are found and the external action link text is still formatted with the link's domain.

Right now the footer holder imports `com.facebook.R`. The constructor looks up `totalContainer`, `totalText`, `serviceChargesText`, `continueButton` and `actionLinkText` through `R.id` constants. When an external URL is present, the bind path calls `getString(R.string.event_tickets_external_action_link, domain)`, where `domain` is the host parsed from that URL. Those two resource kinds, ids and strings, are the only ones this file uses. The other files in this batch, such as the not-available tier holder, the audience holder and the follow-videos dialog, are switching to per-type imports (`R$id`, `R$string`, and `R$layout`, `R$drawable`, `R$plurals` where needed). This file is probably expected to match.

I'll replace the single `R` import with `R$id` and `R$string` and rewrite every reference to use them. Keeping the umbrella import alongside would leave two ways of naming the same resource in one file. Importing types the file doesn't use would be clutter. The naming form is unusual, but it matches the neighbouring files, so I'll follow it.

The risk is a missed reference. Any leftover `R.` usage would stop compiling once the umbrella import is gone, so the compiler catches that. I should still scan the parts of the file I'm not editing for other resource kinds, such as a layout, dimension or color, that would need their own import. No runtime behaviour should change. A test should check that the holder still finds all five views, and that with an external URL the action link is visible, all-caps, and contains the parsed host.